The discover screen's navigator opens a listing, both directly and for the complete-application action, through a generically named intent-factory call that takes an id, search tracking info and the listing. That name no longer fits. Both paths should keep opening the listing screen with its tracking info.

Right now both navigateToListing and navigateToCompleteApplication in SCDiscoverNavigator call listingScreenIntentFactory.createIntent. Each passes model.listing.id, model.searchAndListingTrackingInfo and listingMapper.toListing(model.listing), followed by further arguments. The factory is probably getting a distinctly named method for the variant that carries tracking info, so a plain createIntent no longer says which flavour is meant and may no longer exist in that form. I'll point both calls at createListingIntentWithTrackingInfo. The argument list stays as it is, so the navigation behaviour should not change.

I could keep a createIntent alias in the factory so this class needn't change. But leaving two names for one thing invites new callers to pick the vague one, so I'd rather update the callers. Other callers of the factory across the project still need a look so that none are left on the old name. A test should check that both navigation paths still start the listing screen with the model's id, tracking info and mapped listing.